The generated implementation classes for the targets model, including the one for ordinal target specs, use bare integer literals as structural feature IDs in their notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The ordinal spec class inherits from the general target spec class, so these literals only work if its own features happen to start at 0, which is probably not true. Reflective access and notification feature IDs should match the IDs the package metamodel gives each feature, so that they keep working as the model changes.

Right now OrdTargetSpecImpl treats ordinal as feature 0 and target as feature 1. Those numbers appear in the SET notification from setOrdinal, in the RESOLVE notification from getTarget, in the SET notification from setTarget, and as the case labels in all four reflective methods. Anything not matched falls through to the TargetSpecImpl versions. The sibling sub-spec classes, such as IndexSubSpecImpl, PositionSubSpecImpl, DPositionSubSpecImpl, RowSubSpecImpl and PointSubSpecImpl, extend EObjectImpl directly and have the same pattern with a single feature at 0.

The trouble is that EMF feature IDs for a class count inherited features first. When code calls eGet with a structural feature, EObjectImpl turns that feature into an ID using the class's own numbering and then calls the int overload. If the superclass adds any features, ordinal and target land above 0 and 1. The switch then misses them, or catches IDs that belong to inherited features and hides the superclass handling. Listeners have the same problem. A notification built with ID 0 asks the notifier's eClass for feature 0, so it can report the wrong feature. Even where the literal happens to match today, adding one attribute to a base class would silently break every reflective path. I still need to check what TargetSpec declares.

The fix is to use the package's per-class feature ID constants, such as ORD_TARGET_SPEC__ORDINAL and ORD_TARGET_SPEC__TARGET on TargetsPackage, wherever a literal is used now. I need to confirm those constants exist and follow the metamodel's order, and add them to the package interface if they are missing. Another option is to compute an offset from the superclass feature count at runtime. The code doesn't follow that pattern anywhere, and it would be the only class to do it. The constants are the standard approach, and they fix all of the sibling classes the same way. Everything else stays as it is: ordinal still sends a SET even when the value is unchanged, eIsSet still reports an explicit 0 as unset, eUnset still goes through the setters, and resolve handling in eGet is unchanged.

A test should create an OrdTargetSpec and look up ordinal and target through eClass().getEStructuralFeature by name. It should then check that eGet, eSet, eUnset and eIsSet reach the matching accessors. It should also check that a listener's Notification.getFeature() for setOrdinal, setTarget and a proxy resolve is the right feature, and that getFeatureID equals the class-relative ID. Any inherited TargetSpec features should still round-trip through reflection on an OrdTargetSpec instance. The single-feature sub-spec classes get the same checks.